Typing in the lesson or speech search box starts a new fetch from page 1 on every single keystroke. The list flickers while the user types, and the server gets one request per letter. The search should reach the list only once typing pauses, about 400 ms after the last edit. Chip and sort changes should still apply right away. On the teachers tab, a search that matches nobody currently shows nothing at all. It should say plainly that no teacher was found (استادی یافت نشد), so the user is not left wondering whether anything is still loading.

Right now `LessonList` keeps the typed text in `search` and the effective filter in `currentFilter`. `LaunchedEffect(search)` copies the text into the filter immediately. The effect keyed on `currentFilter.value` then calls `fetchPage` with reset set to true. The result is that every keystroke clears back to page 1 and fires a request. Categories are loaded once in a `LaunchedEffect(Unit)` through `runCatching`, and a failure is silently dropped.

The fix for the search is a debounce, and the keyed effect already gives me most of one. When `search` changes, Compose cancels the running `LaunchedEffect(search)` coroutine and starts a new one. So if the new coroutine waits 400 ms before copying the text into the filter, only the last edit survives. I move that body into a small job, `DelayedSyncJob`. It needs the state holder, not the delegated var, so I split `search` into `searchState` plus a `by` delegate. I considered two other routes. One is `snapshotFlow` with a debounce operator. The other is putting the delay into `fetchPage`. That second one would also hold back chip and sort changes, which should stay instant. Keeping the delay in the search-to-filter effect leaves everything else in `currentFilter` immediate.

Categories get the same treatment. I keep the raw roots in state, hand them to `LoadCategoriesJob(api, roots)`, and flatten with `flattenCategories(0, roots.value)` during composition. A failure still leaves the menu empty. Flattening on each recomposition is probably cheap for a category tree. If it turns out not to be, I can wrap it in `remember(roots.value)` later.

In `LessonsByTag` the query likewise becomes `queryState` with a delegate. The loader calls `loadTeachersCoroutine(api, queryState)` and is still keyed on `query`, so each new query still reloads. The adaptive grid is replaced by `ListStateContent(2, e4.c_2.of(openTeacher))`, invoked explicitly with `currentComposer` and 0. The `e4.c_2` name and the explicit invocation style are unclear. I need to confirm that this compiles, recomposes when the page changes, and renders the empty case as "استادی یافت نشد". That message is the visible gain on this tab, and whether the helper provides it still needs a look. Once the grid goes, the grid imports become unused.

Now the edge cases. A `query` passed in from outside sets `search`, so it also waits 400 ms before it filters. That is consistent, just slightly slower. On first composition the effect runs and, after the delay, writes a copy of the filter with the same query. The filter has `copy`, so it is probably a data class. The copied value then compares equal, and the state should not trigger a second fetch. The same holds if the user types and deletes back to the old text within the window. I should still confirm `LessonFilter` really has structural equality. Another case: leaving the screen during the wait cancels the coroutine, so no stale write happens.

The Robolectric tests need updating. After typing into a lesson or speech search, they must advance the main looper past the window; 500 ms is enough for a 400 ms delay. Only then should they wait for "۲ درس" or "۱ سخنرانی". I split the jobs into one class each, so the teachers test can sign in as the default user again. Its old comment said the demo user's two-device limit was used up by the other tests in the same class. The teachers test should also cover a miss. Once the field holds text its hint is gone, so the test types "ناشناس" directly through `ComposeHostView.typeInto` and asserts that this returns true. It then waits for "استادی یافت نشد".